The shell's main content and the root content each build their own copy of the app's navigation host. Both pick the start route from sign-in state, read once, host the same graph and open a pending deep link. Keeping two copies invites drift. The shell should share the root's host logic while keeping its own navigation controller and deep-link source.

MainContent currently builds its own NavHost over navigator.navController. It remembers isSignedIn(activity) once so the start destination stays fixed, choosing DashboardRoute or LoginRoute. It hosts appGraph and runs a LaunchedEffect on deepLinkState.value that calls navigator.navigate. AppNavHost in the root code does almost the same, but it creates its controller with rememberNavController and reads activity.deepLinkState. The root version also has a part for screens that bind their view model's events, and the shell copy lacks it. So the two hosts already differ.

I'll split AppNavHost into an overload that takes the activity, a NavHostController and the deep link value. The existing one-argument form forwards to it. MainContent then becomes a single call with navigator.navController and deepLinkState.value, and its NavHost, LaunchedEffect, remember and route imports go away. One behaviour change: the shell's deep links now go through navController.navigate rather than navigator.navigate. I should check that Navigator adds nothing there. A test should pin the start route for each sign-in state and that a set deep link navigates on the shell's controller.